The HERE Maps image language table has two bad values. Irish is keyed under "fd" rather than its real tag "ga", so Irish users never get Irish map images. The fallback code "en-us" is in a different style from the three-letter codes the table uses elsewhere. Both should be corrected so that lookups and the fallback return valid image-API language codes.

Today HereMapsImageLanguages builds its Locale map from pairs of tag and code. Every code is a three-letter value such as "spa", "fre" or "gle". Irish is keyed by "fd", which is not the Irish language tag, so a request for "ga" never reaches "gle". DEFAULT_LANGUAGE is "en-us", which is not in that three-letter style, so an unknown language would probably send the image API a code it does not expect. I'm changing the key to "ga" and the default to "eng". That keeps the fallback consistent with the codes in the table, and I'll update the header comment to match.

The existing test checks that an unknown tag like "tlh" falls back to DEFAULT_LANGUAGE. That test passes whatever the constant holds. It should instead compare against getLanguageCode(Locale.ENGLISH). That pins the fallback to the real English entry, assuming the table has one. A check that "ga" now resolves to "gle" would also be useful.